The timer composables test, and several other component tests, refer to core types by short names such as tz2, h41, i30, kp5, jo4 and h7 that say nothing about what they are. Someone reading a failing assertion cannot tell which object is the composer, which is a composable lambda, which is the timer clock, or what a scope's restart lambda holds. The types should carry descriptive names so the tests read as documentation of the timer behaviour, with every assertion and expectation staying exactly as it is.

The timer test builds a composer over the Robolectric application and checks three things. rememberTimerNow hands back the same clock object, already marked running, each time it is composed with the same source. renderSection asks the provider for a section, emits a "Crossfade" record followed by the section's own record carrying the modifier. It also leaves a restart scope whose lambda records changed as 2, skips on an identical recomposition, and re-emits the section when that scope is invoked. All of this is written against names like tz2, i30 and h7 whose meaning is unclear, so the test shows the order of events but not what the objects are.

I want to rename the types themselves, not paper over them in the tests. Java has no type aliases, and thin wrapper classes would give two names for one thing and break the identity checks, since assertSame compares clocks and the scope's lambda is cast to its concrete class. So tz2 becomes ComposerImpl, h41 ComposableLambda, i30 TimerClock, kp5 TimerSectionProvider, jo4 ModifierCompanion, and the restart lambda h7 becomes TimerRestartLambdas. That class holds changed, kind, modifier, sectionProvider and source, and its invoke calls renderSection again with ChangedFlags.g(changed | 1). Field names such as running, emitted, scopes and x stay as they are. So do c36 and scope.d, because renaming those is a separate step.

The renames reach well beyond this file. ExpandableComponentsTest uses the same composer, lambda and modifier companion, plus hi8, d14, xl6, yl6 and wk3. DatePickerPiecesTest uses mo4, xe3, pw4, qh7, nb5, kz4 and wb6. Every reference has to move to its new name together, or the build breaks. Some short names, dga and yr6 among them, still appear in the touched tests and stay for now. I also need to check that reflective or string-based lookups don't depend on the old class names. The emitted records use literal strings like "Crossfade" and "section", which are unaffected.

The assertions themselves must not change. They should still pin down per-source reuse of the clock, the exact emitted records including the modifier instance, the changed value on the restart lambda, the empty emission on a skipped recomposition, and the second emitted entry after the scope is invoked. If any of these fails after renaming, the rename has done more than rename.